The binding class for the score gift exchange screen implements an interface named d16 and looks up its nine child views through a helper called e16.a. Neither name says what it is, and other binding classes in the project either use these same names or a different pair for the same job. That makes the classes hard to read and hard to move to shared tooling. The class should implement the standard AndroidX view binding contract and use its standard child lookup. How it binds, the order of the lookups and how it fails must not change.

Today ActivityScoreGiftExchangeBinding implements d16. Its bind method walks nine ids in field order: score_exchange_count, score_exchange_enter, score_exchange_flex, score_exchange_hint, score_exchange_user_group, score_exchange_user_root, tv_address, tv_name and tv_phone. For each id it calls e16.a(rootView, id) and casts the result to the field's type. The first null result breaks out of the labelled missingId block with id still set to that view, and the class comment says bind then throws and builds no instance. The names d16 and e16 are unclear. From how they are used, d16 plays the role of the binding's root-view contract and e16.a the role of a child-by-id search.

The need is consistency and readability. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentExchangeBinding uses the same d16 and e16 pair. ItemAccountSwitchBinding and ActivityMgeSalePayBinding use yet other names, RootBinding and BindingViews. Settling on the AndroidX types gives every binding one recognisable contract, so callers and tools that expect a ViewBinding can take this class directly.

I'll do the smallest swap. I'll replace the two imports, change the implements clause to ViewBinding, and make each e16.a call a ViewBindings.findChildViewById call. I could drop the explicit casts, since findChildViewById is generic and ItemAccountSwitchBinding already relies on inference. But I'll keep the casts here to match FragmentExchangeBinding and keep the change purely mechanical. The result is the same either way. One cast needs care: the FlexboxLayout one. The comment already warns that the view under score_exchange_flex must really be a FlexboxLayout. That stays true because only the lookup function changes. I still need to check that the class provides whatever ViewBinding requires, probably a getRoot returning the LinearLayout rootView. If d16 named that method differently, it has to be renamed too.

Edge cases I'll watch: the lookup must search the subtree and return null on a miss, not throw. Otherwise the missingId logic would never run. I believe findChildViewById behaves that way, but the project's copy of the dependency is worth a look. The order of lookups and the id reported on failure stay exactly as they are, because the control flow around each call is untouched. Beyond this file, the androidx.viewbinding dependency has to be on the classpath. Any code that refers to these bindings as d16 or RootBinding needs updating. Once nothing uses d16 and e16, they can probably go. That is safe only after every binding that still uses them has moved over.

A test should inflate or build a LinearLayout holding all nine ids and check that bind returns an instance whose fields are those views and whose root is the LinearLayout. It should also remove one view at a time and check that bind fails and names the first missing id, for example tv_phone when only that one is gone. A further case should put a plain view under score_exchange_flex, so the cast failure is documented and not silently changed.